Several request paths in the SDK, including the freedom command and the custom URL request in the media source protocol class, build their device request and URL through a helper class with an unclear name (`a_2`) in a graphics library package that has nothing to do with networking. Nobody reading these call sites can tell what the request carries or how the URL is formed. The SDK should no longer depend on that helper. Each call site should show plainly that the request targets the device's IP with its security setting, and that the URL is the request prefix followed by the command. Behaviour should stay the same.

Today the freedom command path and the custom URL path each get a `RequestItem` by passing a fresh `RequestItem.Builder` through `a_2.g` and then `a_2.h`. They then get the URL from `a_2.j(item, builder, command)`. Judging from the other call sites, `g` probably sets the IP from the device, and `h` probably applies `getDeviceStatus().getSecurity()` and builds. Several sites already do `.ip(...)` themselves and only call `h`, which supports that reading. `j` probably appends `HttpRequestUtils.getRequestPrefix(item)` and then the command to the builder it is given. So the helper adds nothing but an unclear name and an import from `com.google.android.filament.utils`, a package that does not belong in a networking path.

I want to write the steps out with the project's own API instead of renaming or moving the helper. The chain is short: builder, ip, security, build. Spelling it out puts the request's contents right at the call site. I will keep the `StringBuilder` and append the prefix and then the command, so the order of the URL parts and the existing GET/POST handling stay as they are. The comments above these calls talk about `g` feeding `h` and a scratch builder. They no longer describe anything real, so they still need a look and some rewording.

The same helper is used in the multiroom manager, the device timer, OTA, Wi‑Fi setup, and probably in other places too. Every use has to go before the import can be dropped everywhere, so I will search the whole project for `a_2`. One edge case is a device whose `getDeviceStatus()` returns null. The inline chain dereferences it directly, and I should check whether the helper handled that any differently. A test should check two things for a given device: the built item has that device's IP and security setting, and the URL is exactly the request prefix followed by the command, for both the freedom command and the custom URL.